Fixture status tracking is unreliable. When a status update arrives for a Telink light, the wrong light's entry can be overwritten, the same status can be added several times, and a light's very first status is never recorded or announced. Each update should replace that light's own entry, or add it once if new, and emit exactly one status event. Separately, a failed notification-disable write should report an error to the caller instead of leaving it waiting forever.

In updateStatus, the loop over the copy of statuses has three faults. When the MAC matches, it always calls statuses.set(0, status), so whatever sits at index 0 is overwritten, not the matching light's entry. The isAdd check and the add sit inside the loop, so every non-matching entry seen before a match appends another copy of the status. And the event on mTrackingPublicSubject fires once per existing entry. When the list is empty, the loop never runs, so the status is neither stored nor emitted. I plan to replace at statuses.indexOf(ts), and to move both the add-if-new and the single onNext call after the loop. I keep iterating over a copy because set on the live list is harmless, but the copy does no harm either. indexOf relies on TelinkStatus equality, which still needs a look, though ts is the element itself, so at worst it finds an equal entry. The comment above the loop needs updating to describe the new behaviour.

In disableNotifyTelink, the write's onError is empty, so the callbackContext never hears about a failed write. Forwarding err to callbackContext.onError fixes this, and the doc comment has to change to match. Tests should check several cases: an empty list gains exactly one entry and emits one event; a known light that is not first is replaced in place while the list size and the other entries stay the same; an unknown light is appended once; and a write failure reaches onError.